When I browse a phone's folders over Bluetooth (ObexFTP) and run a search from inside a folder, the search does not cover the folder I am looking at. It seems to resolve to a wrong location, such as a same-named subfolder beneath it. A search started from a browsed remote folder should search that folder and everything under it, so the results match what the user expects.

The search probably starts from whatever `getCurrentPathLogicFile()` returns for the current provider. In `BtObexFtpDataProvider` that builds a `BtObexFeLogicFile` from `path` and the whole of `way2here`. But `way2here` already ends with the current folder's own name, and the logic file's way is meant to be its parent's. So the folder's name is counted twice, and the search lands one level too deep, in "music/music" instead of "music". The fix is to pass `way2here` without its last entry. I guard with `Math.max(0, size - 1)` so that an empty way at the remote root stays empty and does not throw. I would rather fix it here than patch the search code, because any other caller that rebuilds a path from the current logic file probably has the same error.

A test in `BluetoothTest` should make the double-name case visible. I add `music/music/e.mp3` under the share, so a doubled path still finds something. Then I browse to the share through the ObexFTP popup and tap "music". Next I deliver an `ACTION_SEARCH` intent with the query "mp3" through `onNewIntent`, and settle until `mRunningMode` reaches `Mode.SEARCH_RESULT_MODE`, up to 200 rounds. The rows should be "c.mp3" and "e.mp3". Here "c.mp3" probably already sits directly in the share's music folder from the existing setup, so the assertion fails if the search starts one folder too deep.